The import feature's view model has an opaque one-letter name, and the file-pick and document-scan callbacks refer to it through an unrelated type. Its factory wiring is keyed under that same short name. This makes the import flow hard to follow and hard to test: a test cannot clearly build the view model the way the app does and check that a typed title and text become a new lesson in the active language. The import view model should carry a name that matches its screen and fragment, and every place that builds or looks it up should agree on that name.

Today ViewModelFactory registers the import view model in its string-keyed provider map as "com.torritra.feature.imports.p". In case 85 it constructs `com.torritra.feature.imports.p` with eleven arguments: the lesson repository, the profile store, the user session delegate, the lesson repository again, the settings store, the profile store again, the ImportsUseCase from provideImportsUseCase, a coroutine scope, the upgrade delegate, analytics and the SavedStateHandle. ActivityComponent puts the same string into its own map. The fragment callbacks, FilePickResultListener and DocumentScanResultListener, hold the view model as a BannerLabel. They also reach the activity and context through the unclear accessors V() and p().

I want to rename the class to UserImportViewModel, in line with UserImportFragment, UserImportScreen and the existing coroutine class names such as UserImportViewModel$getContentFromScan$1. A local alias is not enough. The map keys are plain strings that probably have to equal the class's fully qualified name for lookup to work, so the class, the key in ViewModelFactory, the key in ActivityComponent and the comment on case 85 all have to move together. If any one of them keeps "p", the factory probably fails to find or build the view model at runtime rather than at compile time. The constructor arguments and their order stay exactly as they are. That includes the note that provideImportsUseCase makes a fresh ImportsUseCase per build and runs its own context check.

The listeners also need updating. They should type the view model as UserImportViewModel and use requireActivity() and getContext() instead of V() and p(). The existing behaviour of the file-pick path has to hold: with no context the display name becomes "" and the file still loads. I also need to add the coroutine classes for updateSelectedFile and getContentFromScan that call readFile and readScan. Any other place that still uses the old string key or BannerLabel for this view model needs a search before I finish.

A Robolectric test should build the view model just as case 85 does, with a session that reports "es" and a SavedStateHandle whose type is Text. It should then render UserImportScreen, type a title and a text, and check that they are imported as a new lesson of the active language.